The karaoke singing screen has several faults. When the original vocal track takes longer to load than the accompaniment, it may not start with it. Singing again can start the accompaniment before it is ready. A song with no original track does not play through the first start. Leaving the screen leaves the recording and its timer running, and the lyric poller can touch a released player. After a failed merge of the recorded pieces, the loading indicator stays up and later attempts to finish never merge. Each of these should behave sensibly.

In play(), the first call sets up mPlayer1 (the accompaniment) with a prepared listener and calls prepareAsync. It then calls setDataSource(musicPath) and prepareAsync on mPlayer (the original track) without any listener. The onPrepared handler for mPlayer1 then starts mPlayer as well when musicPath is not null. Nothing ensures mPlayer has finished preparing by then, so if the original is slower, starting it is an invalid-state call and the original never plays. The first call also passes musicPath to setDataSource even when it is null, which a real player refuses, so a song without an original fails on its first start. The resume branch already checks musicPath for null.

My fix for the first start is to guard setDataSource with the same null check and to prepare mPlayer synchronously. It then counts as ready before mPlayer1's callback can fire. I could give mPlayer its own listener and start playback only when both are ready, but that needs extra state to coordinate. The code comment already intends the original to be driven from mPlayer1's callback, so a synchronous prepare keeps that design. The sing-again path gives both players a PreparedListener, so mPlayer's callback would also run the start logic and touch mPlayer1 before it is ready. I switch mPlayer to prepare() there too, and make onPrepared return early unless mp is mPlayer1. That way only the accompaniment's readiness triggers playback.

The lyric thread loops while threadStart is true and calls isPlaying and getCurrentPosition on mPlayer1. Meanwhile onDestroy clears threadStart and releases the players on the main thread. The flag is not volatile, and even a fresh read cannot stop the thread from being between its check and the call when the release happens. I make threadStart volatile and take the activity's monitor around both the poll and the teardown block in onDestroy. The poll re-checks threadStart inside the lock, so once teardown finishes the thread sees false and never touches a released player. The sleep stays outside the lock so the main thread is not held up.

onDestroy currently does nothing about the recording, so the timer keeps ticking and the recorder keeps writing into the luyin directory after the screen is gone. I cancel the timer if it is non-null and call stopRecording before releasing the players. I still need to check that stopRecording tolerates being called when nothing is recording.

In joinKongbaiAndPauseAudioThenMakesurehecheng, isRunning is set true up front, and by the existing comment it is cleared only on success. On a failed executeJointWAV the flag stays true, so later over_music_record calls skip the join entirely, and the loading dialog is never dismissed. In the failure branch I clear isRunning and call dismissLoading before the toast, and I update the comment to say the flag is cleared whether the join fails or not.

A test should make the original's preparation 300 ms slower and assert the original reaches STARTED. It should then sing again with the accompaniment as the slower one, with invalid-state calls on the accompaniment set to assert, and confirm both players end STARTED. It should also destroy the activity mid-recording and check that the recorded piece's size stops growing. A second test should remove the original's path, make a null data source throw as on a device, and check that the song plays and resumes after a pause.